The compressed-block compressor tile entity no longer builds or runs against the current game API. Stack sizes are read and written through a field that no longer exists. The per-tick update hook it overrides is no longer offered by the tile entity base class. The block-update call still takes separate x/y/z coordinates. As a result the compressor never compresses, decompresses or syncs its inventory. It should again tick on the server about every 14th tick, process its slots, check neighbours when enabled, and push its state to clients, with the same counting behaviour as before.

Right now the compressor overrides `func_145845_h`, calls super, and on the server bumps `tickCounter`. Once that counter passes 12 it runs `processSlots` for each tier and calls `checkNeighbors` when the check slot matches `transYes`. It then notifies the world with `func_147471_g` using `field_145851_c`, `field_145848_d` and `field_145849_e`, and marks itself dirty. Every stack-size operation touches `field_77994_a` directly. That covers the helper that finds the smallest count across a slot range, the decompress step that multiplies the source count by 9, and `processSlots`, which sums counts, tops up partial stacks and leaves the remainder in the last slot.

The cause is that the API has moved on in three places. First, ticking is no longer a method every tile entity inherits. A tile entity only ticks if it implements `ITickable`, and the hook is then `func_73660_a`. The super call therefore has nothing to call and has to go. Second, position is now a single `BlockPos` in `field_174879_c`. Third, the block-update notification is `func_184138_a` and takes the position, an old state, a new state and a flags value. Stack counts now go only through accessors: `func_190916_E` to read, `func_190920_e` to set and `func_190917_f` to grow.

I'll change the class so it implements `ITickable` and rename the hook, leaving the counter logic unchanged. For the notification I'll look up the current state with `func_180495_p` and pass it as both the old and the new state with flags 3. The block itself isn't changing; only the tile entity data is, so this is just a request to resend. The sibling crafting tile entity needs the identical treatment, and I'll keep both consistent. For `+=` on a count I'll use the grow accessor rather than reading and then setting, which keeps the intent clear. Assignments such as setting the count to 0 or to `ntp` become setter calls.

Edge cases are in the counting paths. The min-count helper starts at 64, stops once the running count reaches 0, and returns null when any slot in the range is null. It also treats a resulting 0 as null, and that null-versus-empty meaning has to carry over exactly. The inventory array still holds nulls rather than empty stacks. How the rest of the mod and the newer API treat zero-count stacks still needs a look, but I'm not changing those semantics here. In `processSlots` a slot is either filled from a copy via `func_77946_l` and then given its count, or topped up to `func_77976_d`. Both branches must clamp to `ccnt` as they do now.

This can't stand alone. The inventory base class must move to the new NBT write signature, which returns the tag, and to the name and open/close methods that take a player. The base tile entity needs the new update packet type and position accessors. The other tile entity gets the same tick and stack changes. Tile entity registration and the block classes probably need adjusting too.

A test should place a compressor on a server world and confirm nothing happens for the first ticks. It should then confirm that processing runs once the counter passes 12. It should pin down that nine matching items across a tier become one compressed item in the next tier, and that decompressing yields nine times the source count. The min-count helper must return null when any slot in the range is empty. Clients should see the updated inventory, and an NBT round-trip should preserve slot contents and counts.